On the module detail screen, if I scroll down so a second page of products loads and then pick a filter (type, function, additional function or series), the list goes wrong. It shows nothing or the wrong products, not the first page of matches for that filter. Choosing a filter should always start over from the first page, so the list shows only the products that match.

Each of the four filter popups' click handlers resets functionId, additionalFunctionId and seriesId, sets the chosen one, and calls viewModel.selectByPageAndCondition(true). None of them touches viewModel.p, the page counter that load-more advances. So after one load-more, p is probably still above 1. The new filtered request then asks for a later page of a result set that may hold only one item, and the list comes back empty or wrong. The true argument probably means "refresh/replace the list", but what it does with p still needs a look in the view model. Going by this symptom, it does not reset p.

The smallest fix is to set viewModel.p = 1 in each of the four handlers, just before the call. That matches how each handler already resets the other filter fields by hand. Moving the reset into selectByPageAndCondition when refresh is true would be tidier, but that method is probably shared with pull-to-refresh, whose paging I'd rather not disturb. A test should seed more than one page of products, load more until the count passes 10, then apply a filter. It should then check that only the filter's single matching product is left.